Tapping the up icon on a comment likes it, but tapping it again does not take the like back on screen. The row keeps showing the count as if still liked. A second tap should withdraw the like, and both the server and the row should reflect that.

In CommentListAdapter, when a like request comes back successfully, the handler only acts if map.get("type") is "1". In that case it flips type to "0" and calls updateView(position, 1). If the type is anything else, which is probably the withdraw case, the success path does nothing. The row stays as it was and type is never set back to "1", so the icon stops toggling after one round. The fix is an else branch that mirrors the existing one: set type to "1" and call updateView(position, 0). That keeps the toggle symmetric in the one spot that already tracks state, instead of adding separate bookkeeping. I still need to check that updateView with 0 decrements the count and hides the view when it reaches zero, and that it updates the row's CommentInfo.

The test opens a comment list and taps the up icon on the first data row, past the header views. It waits for the count to read "1", then taps again. It then asserts that the server's commentUps list is empty, that tv_comment_ups becomes INVISIBLE, and that the item's getUps() returns 0.